The fragment that shows all cards in a category does its null checks through helper calls with unclear names such as i_2.j and i_2.l, imported from rc. A reader cannot tell what these calls assert. I want these checks written with Kotlin's standard runtime null-check calls instead. Behaviour must not change. The same cleanup is wanted across the adapters and fragments, so the codebase reads one consistent way.

ViewAllCardsFragment does two kinds of null check through rc.i_2. The first is i_2.j. It guards the boxed cat_position read from the arguments bundle, which is null only when the bundle itself is null. It also guards the host activity cast to AppCompatActivity and its support action bar. The second is i_2.l, called with the view and the label "b.nativeAdContainer". Elsewhere the sibling files use m for parameters and a0 for uninitialized properties. Judging by how they are used, j probably maps to Intrinsics.checkNotNull, l to checkNotNullExpressionValue, m to checkNotNullParameter and a0 to throwUninitializedPropertyAccessException. So I swap each call for its Intrinsics counterpart and change the import.

I could have renamed the helpers in place. But the sibling files (StickerAdapter, ForYouCardsFragment, MainSubcatAdapter) are moving to kotlin.jvm.internal.Intrinsics directly, and doing the same here keeps every file consistent. The label strings stay as they are, so any exception messages keep the same text. The catch is that the mapping has to be exact, argument order included. A mismatch would change which check fires. Once every caller is converted, rc.i_2 may be unused, and that needs a look. A test should confirm two things: that a null arguments bundle still throws before catPosition is assigned, and that a host without an action bar still fails with a null check rather than a later NPE.